The withdrawal presenter imports `Result` from the old `result` package. Now that `Result` lives in `app.crypto.result`, that import has to move with it so the file builds with the other presenters that are migrating.

Tests and neighbouring code also need to read and set the presenter's state directly: its injected collaborators (args, screen factory, repositories, restrictions source, analytics, wallet title provider) and its amount, operation, bank account, coins-and-networks and selected-wallet fields. Today all of these are private, which blocks that access.

`WithdrawalPresenter` currently pulls `Result` from `result.Result`. That type is moving to `app.crypto.result.Result`, and the other presenters (`BuyingCryptoPresenter`, `SumPresenter`, `BetweenAccountsPresenter`, the me2me request presenter) switch to that import as well. I change only the import and keep every `Result.Success` and `Result.Error` usage as it is. If any branch relies on a subtype that exists only in the old package, it will fail to compile, so I need to check that the two match.

For access, I make public the constructor properties `args`, `useCase`, `repository`, `coinRepository`, `restrictionsService` and `analytics`, the injected `walletRepository`, and the mutable `amount`, `operation`, `bankAccount`, `coinsAndNetworks` and `selectedWallet`. I could use `internal` or `@VisibleForTesting` instead, but the other presenters here simply drop `private`, so I follow that for consistency. The class itself stays `internal`, which limits how far the new visibility reaches.

`withdrawalService`, the scoped `callback` and `restrictionJob` stay private, because nothing outside needs them and the job's lifecycle should remain owned by the presenter. Opening the vars means outside code can now change the state between coroutine callbacks. A test should set `amount` and `selectedWallet` directly and check that the restriction-update flow after the `RESTRICTION_UPDATE_WAITING` delay still uses those values.